The sessions list screen, which groups agenda entries into master sessions with tracks underneath, has no test coverage. Nothing checks that a master row appears with its day key, or that tapping it expands to show its track rows with their room tag. Add a test that pins this behaviour down so that regressions in the expandable sessions list get caught.

The existing agenda tests already show that a master session like "Summit" renders with "Hall A", "1", "Lunch" and "12:00". They do not exercise the sessions list navigation type, where master entries are group headers in an ExpandableListView and track entries are children. I want a test that builds a NavDoc inline through ObjectMapperFactory. The NavDoc has navtype "sessionslist_nav", an enum data source with one master and one track on day "1", a regularsession2row_nav row renderer, a "Day {{key}}" pagination template, and title, page_key and tag mustache templates. The test then opens it through R.id.to_fragment_sessions with the NavDoc passed in as NavFragment.EXTRA_NAV_DOC.

The data probably loads asynchronously, so one settle may not be enough. I loop settle with short sleeps before asserting that "Summit" and "1" are visible. Next I click the first group on R.id.list using performItemClick on child 0, settle again, and check that "Track A" and "Hall A" appear. Putting the room only on the track pins down that the tag comes from the child row and not the master. I include the collected texts in the failure message of the final assertion so a failure there is easy to diagnose.